The embedded-library loader has two ways to find its jars. When the agent runs from a packaged jar, it extracts the library directory to a temp folder. Otherwise it lists the jars next to the probe resource on the filesystem. The second way loads whatever jars happen to sit in that folder, and it behaves differently from how the agent is actually shipped. Embedded libraries should always come from the agent jar itself, through a single code path, so the loader behaves the same way everywhere.

Today `load` checks that `dir/jar` exists as a system resource and keeps its URL. It then branches on `Configure.agentJar()`. If an agent jar is known, it creates a temp directory, copies every non-directory entry under `dir/` into it, and collects the `.jar` files as URLs. If no agent jar is known, it turns the resource URL into a `File` and adds every `.jar` in that file's parent directory. That second branch depends on the resource being a plain file and trusts the folder contents, not the agent's packaging. It is a separate path that the shipped agent never takes.

I am dropping the directory branch and keeping only the extraction. The resource lookup stays as a presence check, so the URL no longer needs a variable. Extraction then opens `Configure.agentJar()` directly. The edge case is a null agent jar: `new JarFile` would then throw rather than fall back. Whether the surrounding error handling turns that into a `null` return, like the missing-resource case, still needs a look. Callers probably already treat `null` as "library unavailable". The temp-directory handling, the `deleteOnExit` calls and the parent-less `URLClassLoader` followed by the `probeClass` check stay as they are.

A test should pin down two things. Jars under `dir/` in the agent jar are extracted and the probe class loads through the returned loader. A missing `dir/jar` resource still yields `null`. I also need to check whether callers or test setups relied on running from an unpacked classes directory, because those setups will now need a real agent jar.